The back-press handler in ProductClickListener still starts its coroutine through an unclear helper, `BuildersKt.c`, with nulls and a trailing flag. It should use the plain kotlinx.coroutines `launch` on the view model scope, matching the other product-detail click handlers, so the launch is readable and consistent.

Right now the back-press branch tracks the event and then calls `BuildersKt.c(viewModelScope, null, null, new BackPressedContinuation(productViewModel, null), 3)`. The name `c` says nothing, and the nulls plus the `3` flag hide which context and start mode are used. The comment says the work runs in the view model scope and is cancelled when the view model is cleared. That stays true because the scope argument does not change. I am moving this call onto `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, the same way the dialog, navigation, mail and wishlist handlers are being changed.

The continuation loses its trailing null argument here as well. So `BackPressedContinuation` needs a constructor that takes only the view model, and I still need to check that this constructor exists. Other call sites that still pass the trailing null also need a look. A test should check that a back press records the event through `trackBackPressed` with the detail view's source and starts the back-pressed work in the view model scope.